The login screen and its sibling screens reach their shared UI helpers (showing a message, hiding the keyboard, creating the progress dialog, checking an email) through a class with an unclear name, in a package that does not belong to the app, using overloaded one-letter methods. Callers cannot tell which helper they are using. The helpers should live in the app's own common code under descriptive names, and behave exactly as before.

Right now `LoginFragment` imports `androidx.core.app.c_2` and calls `c_2.a(rootView, msg)` to show an error, `c_2.a(context, rootView)` to hide the keyboard and `c_2.b(context, ...)` to build `progressDialog`. Several different jobs share the name `a`, and only the argument types tell them apart. In `VerificationFragment` this is worse: an email check is also `c_2.a`, and it needs an `(EmailInputView) this` cast to pick the right overload. The name says nothing, and the package implies library code, so readers can't find or trust these helpers.

I'll give each helper its own descriptive method in a class under the app's `common` package: `showMessage`, `hideKeyboard`, `createProgressDialog` and `validateEmail`. I'll switch every caller at once: Login, Register, Verification, ChangePassword and ResetPassword. The fragments' own logic stays as it is. In Login, an empty message still falls back to `login_failure`, and the dialog still uses `authenticating`. Once the overload no longer needs it, the `EmailInputView` import and cast in Verification can go. Whether anything else still uses `c_2` needs a look before that class is touched. A test should confirm that each screen still shows the same message text, hides the keyboard on submit, and creates its dialog with the same string.